The test that checks the canvas is shown on start creates and starts a new ChessMIDlet directly on the tests' own thread. That probably replaces the host's MIDlet associated with that thread, which can upset other tests. The MIDlet should be started the way the host starts it, leaving the tests' thread untouched.

Right now startShowsTheCanvasAndKeepsItLockedWithEmptyCodes builds a ChessMIDlet and calls startApp on the thread running the tests. The host starts MIDlets on a thread of their own, and the test base probably ties the current MIDlet to the thread that created it. So this test likely leaves the tests' thread pointing at the wrong MIDlet, and later tests that rely on the host's MIDlet could be affected. I want the test to match how the host behaves rather than change the shared test base. Resetting state in HostTestBase afterwards would hide the mismatch instead of avoiding it.

I'll construct the MIDlet and call startApp inside a separate Thread, then join it. Joining ensures the thread has finished and its write is visible before I read it. The lambda can't assign a local, so a one-element array holds the instance. One edge case: if the constructor or startApp throws on that thread, the exception won't reach the test. If the constructor throws, the midlet will then be null, and the test fails at the following checks instead, which is acceptable. The assertions stay as they are: "Protection unlocked: false" appears in the output, the canvas is the current displayable, and getAppCode matches the expected pattern.